The view model's public state holder is named `preview`, but it is not a preview. It is the read-only view of the full UI state, backed by the same flow as `uiState`. Code that reads the target, the selected reference or the save format options through `preview` looks like it is reading a provisional snapshot, which misleads anyone maintaining these callers. The holder should be exposed under a name that says it is the current UI state. Every reader should use that name, and behaviour should not change.

Right now `MisaRoViewModel` builds one `MutableStateFlow` for the initial `MisaRoUiState`, stores it in `uiState` and wraps the same flow in a `StateHolder` called `preview`. Every read path goes through `preview`: `generate` gets the target there, `currentKey` builds its bitmap pair from it, and `updateComparison` checks it before doing anything. The wrapping view model even has a comment saying its `state` field is the same object as `session.preview` and not a copy. So "preview" is just a bad name for the live state. The fix is a rename of the field to `state`. I leave the holder and the flow as they are, because splitting or copying them would change identity and could let readers fall out of sync with writes to `uiState`.

The rename causes one small snag. `currentKey` and `updateComparison` already declare a local variable named `state`, so the field read has to be qualified as `this.state.flow` to avoid shadowing. The comment above the initial state that says preview reads this flow also needs updating. Outside this file, `MisaRoViewModel2` assigns `session.preview` and reads it in `f()`, `PurchaseFunctionAdapter` reads it in two branches, and the Kotlin `ReferenceRemover` reads `owner.preview.flow` in two places. All of these switch to `state`. Some callers use an accessor named `a` rather than `flow`, which is unclear, and I keep whichever accessor each call site already uses. Other references probably exist and still need a search.

For tests, I want one that pins down that `session.state` is the identical object the outer view model exposes. I also want one showing that `generate` with no target still returns early. A third should check that removing the selected reference still picks the following neighbour, or else the previous one.